Every field control hands out its main inner view through an accessor called getContext2. The name suggests an Android Context rather than the view that holds the field's body, so code that depends on it is hard to read and easy to misuse. For example, code casts it to View, ChoiceControl or EditText. The accessor needs a name that says it returns the field's body view, used the same way across all fields, screens and listeners, with no change in behaviour.

Right now SelectionField2 calls getContext2() in onInit, onRefresh and when it applies a value. It uses the result as a ChoiceControl to set the choice type and to select items, and as an AutoFitTextView to set text. Many other classes do the same. FieldControl.onInit casts it to View to set autoFit. ErrorFocusRunnable requests focus on it. ToggleExpandListener shows and hides it. TableField uses it to place the header and to reuse cells. The object really is the field's body view, so the name getContext2 is the only problem. It reads as if it were related to getContext(), which SwipeHeaderField also calls in the same method. I am renaming it to getBodyView and keeping its return type and semantics.

I am choosing a plain rename over adding a typed getter next to the old one, because two accessors for the same thing would leave callers split between them. The declaration probably lives in FormField or one of its ancestors, and that still needs a look. Every call site, including ones on other objects such as innerField, rowCell and pageFields entries, has to switch over at the same time or the build breaks. Any subclass that overrides the old name needs updating too. Behaviour must not change, including null handling in onRefresh and the instanceof branches in SelectionField2. Tests should pin down that radio, checkbox and other types still map to the same choice types, and that setting a value still selects the split items.